Several names across the recordings code are misleading. A record id is called a position, there are leftover names like m1stFragment, newLst, deleteMultipleFiles1 and playerFragment2, and the adapter's selection toggle uses an m-prefixed local. Rename them to say what they hold, so readers stop misreading ids as list positions.

In SavedRecordingAdapter's toggleMultiSelect, the local holding String.valueOf(recordItem.getId()) is named mId. That reads like a member field, but it is a method-local copy of the record's id in the string form the selection set uses. I'm renaming it to recordId. This is purely a rename: isSelected, the remove and add on getSelectedItems, and the animateRevealPopUpButton call all behave the same. The comment about using the same String.valueOf form everywhere still applies and I'll keep it.

It's part of a wider naming cleanup. FileDetailsFragment's POSITION/mPosition actually carries a record id that gets parsed with Integer.parseInt, and FileRepository has newLst and deleteMultipleFiles1. Those renames touch callers too, and the test refers to playerFragment2, so the field in RecordsListFragment and every reference to it probably need updating together. The existing tests should pass unchanged apart from those references. No new behaviour needs a test.